The barrage card fragments no longer line up with each other. The English word card, the Chinese word card, the story pages and the exercises page each implement BarrageView with their own method names and extend different base fragments. Some also import annotations and helpers from packages the module does not use elsewhere. As a result the live room cannot drive every card through one contract: show the card, switch tabs by id, pass JSON, scroll, toggle teacher state and fetch the card view. The English card should follow the same shared contract and base fragment as the others, with its behaviour unchanged.

The English card fragment extends callback.BaseFragment and implements BarrageView through methods it names itself. resetState puts the fragment back into MODE_CONTENT. handleAction switches on a tab id, where "0" resets and "1" to "3" return early if that tab is already selected. The remaining methods are onTeacherChanged, onTitleChanged, onPositionChanged, getContentView, and onFirstShow, which calls super and then runs readArguments, initItems and initView. It also annotates onCreate's bundle with an annotation.NonNull2. The sibling fragments are being moved to the same shared vocabulary: showCard, setStatus, loadJson, moveContent, setActive and getCardView from BarrageView, and initData2 as the setup hook on app.mvp.BaseFragment. This one has to match, or its @Override annotations stop lining up with the interface and the base class.

The fix is a rename, not a behaviour change. resetState becomes showCard. handleAction becomes setStatus, keeping the same switch and the same early-return rule. onTitleChanged becomes loadJson, onPositionChanged becomes moveContent, onTeacherChanged becomes setActive and getContentView becomes getCardView. The empty bodies stay empty, and getCardView still returns mCardView. I could keep the old names and add thin forwarding methods to satisfy the interface, but that leaves two names for every action on this card alone. The other fragments drop their old names outright, so I do the same.

The internal callers matter as much as the overrides. resetState is called from the 300 ms postDelayed2 runnable, just before selectDefinitionIfNeeded. It is also called from the else branches of the three select methods, where the tab is toggled off. It is also called from case "0" of the switch. All of these must call showCard. Otherwise the build breaks, or worse, the calls quietly point at something else.

The setup hook needs care. onFirstShow called super.onFirstShow, but initData2 on app.mvp.BaseFragment is a different hook, and the other fragments moving to it also drop their super call. I still need to check whether the base initData2 does any work of its own and when it runs relative to view binding. readArguments, initItems and initView depend on the arguments bundle and on the bound views. If initData2 fires before the views are bound, or more than once, the card would break or duplicate its items. The imports also change: androidx.annotation.NonNull replaces NonNull2, and app.mvp.BaseFragment replaces callback.BaseFragment. BarrageCardItem2 and BarrageView stay in callback. The annotation on onCreate's bundle changes from @NonNull2 to @NonNull in this pass.

A test should cover the host path. Calling setStatus("0") on the English card should reset it to content mode, the same as the old reset did. Calling setStatus with an id whose tab is already selected should still return without reselecting. getCardView should return the card view. The initData2 setup should run exactly once, and the card should show its items after first display. Anything else in the project that calls the old method names on this fragment directly also needs to be found and updated.